The client info screen builds its three cards (general info, address, bank details) by calling NavigationCardItem with two extra trailing arguments, 12 and null, after the type string. They carry no card data and only make the calls harder to read. The calls should use the plain constructor: icon, title resource, the two null slots, display text and type string. Each card must keep the same content, type key and add-prompt fallback, because the card click listener dispatches on the type string.

The builder fills a list with three NavigationCardItem entries. The general info card shows the member's first and last name. The address card shows phoneNumber, or the add prompt when it is empty. The bank details card shows occupation, or the prompt when it is null or empty. Each call ends with "12, null" after the type string. Those two values are not card data. They look like a default-argument mask and a marker, which ties the builder to one particular constructor form and not to the item's real parameters.

I plan to stop at the type string and keep the two explicit nulls in their places. I considered dropping those nulls as well and leaning on default values. I'm keeping them because the three calls then read the same way, and the positional meaning of icon, title, two nulls, text and type stays clear. I still need to confirm that NavigationCardItem exposes a public constructor that takes exactly these six arguments in this order. If the constructor has further parameters without defaults, or any of those parameters has a different type, the shorter call will not compile or will bind the wrong slot.

The type strings "general_info_type", "address_info_type" and "bank_details_type" stay exactly as they are, since the click listener matches on them. The rest of the flow also stays as it is: building all three cards and then handing them to the presenter's view. A test should build the cards for a member with the name, phone and occupation set and check each card's text and type. It should also check that an empty phoneNumber, and a null or empty occupation, each produce the add prompt.